When a track's info can't be looked up and the player falls back to showing just the title and URL, the controls refresh while trackInfoReady is still false. The controls reflect a stale "info not ready" state. They should treat the fallback info as ready when they refresh.

In this fallback Runnable, run() removes dialog 3 and calls access$5300. It then calls access$5500, which is probably the controls refresh. After that it fills trackTitle, the empty artist and comment fields, and trackFile, calls access$5100, and only then sets trackInfoReady before showDialog(2). So the refresh reads trackInfoReady at its earlier value and draws the not-ready state. Nothing redraws the controls after the flag flips. The same ordering exists in the sibling $18 classes across the other Audioplayer variants, so they all need the same fix.

The smallest fix is to set trackInfoReady right after access$5300 and before access$5500. I could move the refresh after the field assignments instead. But that changes when access$5500 sees the fields, and the fallback deliberately refreshes before filling them. Moving the flag keeps that order, and showDialog(2) still runs after both the flag and the fields. A test should check that the controls refresh in the fallback path sees trackInfoReady as true, and that dialog 2 opens with the title and URL filled.